The legacy account migration that moves saved game users from the old database into the current one no longer builds. The DAO factory, the password helpers and the game-id accessor it depends on have been moved to new packages and renamed across the SDK, and this class still refers to the old ones. Existing players upgrading from an old install must keep their saved game accounts and passwords. The migration needs to build again and behave as before for both old database versions.

Right now the migration imports DaoFactory from cn.uc.gamesdk.dao, and ByteStringCodec and PasswordEncoder from cn.uc.gamesdk.util.crypto. It gets its two DAOs through getGameUserHistoryDao and getUcidHistoryDao, and it reads the game id through SdkContext.GameInfo. For a version 1 database it turns a stored password back into plain text with PasswordEncoder.decryptWithKey before re-encrypting it. All of these have been relocated or renamed elsewhere in the SDK. DaoFactory now lives in cn.uc.gamesdk.db, the codec and encoder live in cn.uc.gamesdk.security, the game id comes from SdkContext.gameParams, and the old-format decode is PasswordEncoder.xorDecode. UcidMigration is being moved onto the same names, so the two migrations stay consistent.

I only want to repoint references, not alter the migration logic. Version 1 still queries OLD_COLUMNS, version 2 still filters on GAME_ID equal to the current game id, any other version still returns early, and version 1 passwords are still decoded with an empty key, encrypted and codec-encoded. The factory method names are unclear for what they return: createUserRecord has to yield a GameUserHistoryDao and createConfigRecord an UcidHistoryDao. I'll confirm those return types in DaoFactory rather than trust the names. The same goes for SdkContext.gameParams.getGameId, which must return the same value GameInfo did so the version 2 filter selects the same rows.

A test should migrate a version 1 and a version 2 legacy database. It should check that the migrated game users and passwords match what the previous code produced, and that version 2 rows for other game ids are left out. Any other remaining callers of the old package paths also still need a look.